When notes are drawn over an image, they only show up in the right place if the drawing area happens to start at the panel's top-left corner. Otherwise they appear shifted by the area's offset and can fall outside the image. Notes should be positioned relative to the drawing rectangle, so they stay aligned with the image wherever it sits and at any scale.

In DrawImageView the notes are painted by scaling the graphics and then translating by transX and transY. Both of those start at zero, and as far as I can tell the code between setting them and translating never changes them. So every DrawNote is drawn in its own coordinates, only scaled about the origin. When drawRectangle's x or y is not zero, the notes end up offset from the image by that amount. I will initialise the translation to the negative of the rectangle's corner, which moves the rectangle's corner onto the image origin so the notes land inside the image.

The translate call comes after scale, so the offset is measured in unscaled note units. That is correct if drawRectangle uses the same coordinates as the notes, but I still need to check how it is filled in. I also need to check the branches that set scale, and whether panelDIffX and panelDIffY should use the rectangle's size. A test should draw a note with a nonzero rectangle origin at a scale other than one and confirm it appears inside the image at the expected spot.